On the main screen's rank tab, the podium misbehaves after a list with only one player. When the rank shows a lone player, the empty second-place slot is hidden, as it should be. But when the list is later refreshed with three players, second place stays hidden and may keep the wrong scale. Loading a first page with a single player also reports one fewer inserted row than the list actually gains. The podium should recover fully on every refresh, and a regression test should hold both behaviours in place.

In `OrderListAdaper`, a rank with fewer than three users gets a placeholder entry whose id is "-1", and `setData` hides `rlRoot` for it. Nothing shows `rlRoot` again, and holders are recycled, so a second-place cell that once held the placeholder stays invisible after a real user moves into that slot. Scale probably leaks the same way: index 0 draws at 0.85 and index 2 at 0.7, but first place never sets itself back to full size. Separately, `insertList` notifies `list.size()` items, but for a lone user `mList` gains a placeholder in front of the user, so the inserted range comes up one short.

The fix belongs in the adapter. `setData` should show the root every time and reset first place to a scale of 1, and the insert and change counts should be taken from `mList.size() - startPosition` rather than from the incoming list. I could try resetting state only when the placeholder goes away. Resetting on every bind is simpler, and it covers whatever state any recycled holder carries.

The test drives the adapter directly through `setList` and `insertList`, which is deterministic, rather than going through the server. It builds `UserBean`s by parsing the fake server's user JSON with fastjson. It checks three things. A single user gives a grid of 2, with index 0 invisible. Setting the list to 10002, 10001, 10003 puts 10001's name at grid index 0 and makes that slot visible again. After the list is cleared, inserting one user fires `onItemRangeInserted` for a total count equal to `getItemCount()`, placeholder included. The observer is registered after the list is cleared, so it counts only that one insertion.